Stopping a stream can hang. The shutdown wait polls while the encoder reports it is running, but its iteration cap never ends the wait, so an encoder that never clears its running flag blocks shutdown forever. Stop should wait until the encoder stops or the poll limit is reached, whichever comes first. This class must also keep building against the renamed camera-controller members (preview visibility, preview view, content view, attached state) and the renamed time-reading call on the packet timers, so the preview toggle and packet pacing work as before.

The shutdown path sleeps 50 ms per pass and counts passes, but the loop condition is `encoder5.running || iterationCount == 10000`. While the encoder is running, the left side alone keeps the loop going, so the count never ends anything. Once `running` goes false, the loop continues only if the count happens to be exactly 10000, which it practically never is. The cap the author meant to enforce is dead. The fix is `encoder5.running && iterationCount < 10000`: the wait ends as soon as the encoder stops or the count reaches the bound. I'm not touching the END_OF_QUEUE nudge inside the body that the comment describes. Since `iterationCount++` sits after `Thread.sleep` inside the try, an interrupted sleep probably doesn't count toward the bound. That seems acceptable, but it's worth keeping in mind.

The rest is keeping this file in step with API changes elsewhere. The timers used for `recyclePackets` and `pendingPackets` now expose `readCurrentTime()` instead of `tick()`. The same rename reaches `rateLimiter` in the video processing thread, which used `stamp()`. I'm only changing the call name; the call sites and their position after sending or queuing stay where they are.

In the preview toggle, the controller's members have new names. `isSnapshotOnly()` becomes `isPreviewVisible()`, `snapshotView` becomes `previewView`, `getLiveView()` becomes `getContentView()`, and `snapshotsEnabled` becomes `attached`. `Camera2Preview` already overrides `getContentView()` to return its texture view, and it now marks several fields `@JvmField` so Java callers like this one can reach them directly. I'm mapping the names one for one rather than rewriting the toggle logic: `shouldPreview` still shows one view and hides the other, and the null check on the content view stays. Whether the renamed predicate keeps exactly the old meaning for snapshot-only controllers still needs a look in the controller implementations, because the inline comment is phrased in snapshot terms.

For tests, the loop is the part worth pinning. One test uses an encoder whose running flag drops quickly and checks that stop returns promptly. Another uses an encoder that never stops and checks that the wait ends once the bound is reached. For the preview toggle, a test should flip `shouldPreview` both ways and assert that the preview and content views swap visibility, with a bitmap produced only when the controller is attached.